AqiCardHolder2 does not compile. Its constructor runs a statement before the superclass call. Its dark-mode update also reaches into PollutantAdapter through a field and a refresh method that do not fit the adapter's interface. The holder should build again and still repaint the pollutant rows only when the content darkness actually flips.

The constructor calls Intrinsics.checkNotNullParameter on the view model before super(view, weatherViewModel). Java rejects that, because the superclass call has to be the first statement. I am moving the null check to just after super. It still runs before the adapter is attached, so nothing reads the view model unchecked. DailyForecastHolder has the same ordering and needs the same reorder.

The dark-mode block reads and writes pollutantAdapter.darkMode directly and then calls refresh(). The other AQI holders reach the adapter through an isDark field and refreshColors(). I am going through getDarkMode and setDarkMode and calling refreshColors(), and the other holders move to the same accessors. I still need to confirm that PollutantAdapter really exposes those accessors. The compare-then-set guard stays, so a repeated call with the same value does nothing. A test should check that refreshColors runs once when isContentDark changes, and not at all when it is unchanged.